The video playlist screen now lives with the other video activities, but the places that hand it selected items each call it under a different entry-point name. The folder action dialog's "add to playlist" option should reach it through the same single entry point as every other caller.

Today the folder action task handles case 3 by collecting items with `com.bumptech.glide.e_2.d0(1, dialog.set, true)` and passing them to `VideoPlayListActivity.addItemsToPlaylist`, imported from the old package. Other callers reach the same screen through `openForAdd`, `open`, `start` and `openWithItems`. That is several names for one action: hand over a list of media items and open the playlist picker. With the activity moving into the video package, I want one launch method that every caller uses, so this import and call have to follow.

I keep the item collection exactly as it is, including the `1` argument. The set action task passes `0` there, and whatever that flag means is outside this change. I also keep the call where it is rather than reworking the threading, so the move and the rename stay the only behaviour-neutral edits. The remaining callers and the activity itself have to move in step, and nothing should still import the old package path. A test should check that choosing option 3 opens the playlist activity with the items collected from the folder.